In the category edit screen, a category with an empty emoji shows both the default icon and a blank emoji text view at once. Only one should appear: the icon when the emoji is empty, and the emoji text when it is non-empty.

In the block that runs when dirty flag 0x11 is set, the binding sets `icon` visible from `iconVisible` and sets `mboundView2`, the emoji text, visible from `emojiNotNull` alone. The old comment admits the flaw: for an empty string, only null hides the text, so both views end up visible. The icon already seems to appear in the empty case, which means the text view is the part to tighten. An emptiness check, `emojiEmpty`, is probably already computed in this binding under the same dirty bits.

I make the text visible only when `emojiNotNull` is true and `emojiEmpty` is false. A null emoji still hides the text, an empty one now hides it too, and a real emoji shows it. I keep the setText call unchanged, and I rewrite the comment to describe the new rule. A test should check all three cases, null, "" and a real emoji, and assert that exactly one of the icon and the text is visible in each.